When a persistence driver's constructor throws an Error or other non-Exception Throwable, loading the driver fails with a ClassCastException instead of the intended WLPersistenceException, which hides the real cause. Driver load failures should always be reported as WLPersistenceException carrying the original cause. Separately, the shared manager instance should be published reliably across threads.

In loadPersistenceDriver, the InvocationTargetException handler unwraps the reflection wrapper and casts getTargetException() straight to Exception so it can be passed as the chained cause to WLPersistenceException. That target is a Throwable. If a driver constructor throws something like an Error, for example a linkage or initialization failure, the cast throws ClassCastException from inside the catch block. The caller then gets a confusing exception and loses both the driver name and the real cause. I'll keep the unwrapping when the target is an Exception. Otherwise I'll wrap the target in a plain new Exception(target) so the three-argument WLPersistenceException constructor still gets an Exception and the original throwable stays in the chain. Changing that constructor to take a Throwable would mean touching another class, and this fix stays local. The comment needs updating to match.

I'm also making _instance volatile. getSingleton probably uses lazy, possibly double-checked initialization, and without volatile another thread could see a partly built manager. That assumption still needs checking against the getSingleton body. A test should load a driver whose constructor throws an Error and check two things: a WLPersistenceException comes out, and its cause chain reaches that Error. A second case with an ordinary checked exception should confirm that exception is still chained directly.